Cancelling a content download waits on the network. The cancel button's thread disconnects the open connection, so it can block, and a stalled connection has no timeout. Cancelling should return at once and remove the partial zip, and stalled downloads should time out. The download screen also needs tests, and these need the dialog-finding helper that FirstRunTest keeps to itself.

UpdateChecker.cancel() currently sets the cancelled flag and calls disconnect() on the stored HttpURLConnection from the caller's thread, which is usually the UI thread. That call can block on the network. I'm dropping the stored connection. cancel() will only set the flag, and the fetch loop will notice it at the next chunk. Since a stalled server may never send that chunk, fetch gets connect and read timeouts of 30000 ms so the read eventually fails. The new DownloadActivityTest pins this down. A stub server sends part of a zip and then holds the connection. The test clicks cancel, checks that the activity is finishing, releases the server, and waits for the cache dir to empty. It also checks that no activity is started and no package version file is written.

The tests share helpers through DownloadRun. FirstRunTest's private dialogSaying moves there. It now matches messages by prefix and returns the last shown alert, not the first, because the new tests probably see longer messages and repeated dialogs. awaitNextActivity also idles the main looper once more after finding the next intent, so follow-up main-thread work has run before the test asserts.